The permissions setting and the vibrate setting are stored under the same saved value, so changing one silently changes the other. Turning vibration off also makes the app think permissions are off, and the reverse. Each setting should be remembered on its own.

At present, savePermissionsState writes "1" or "0" under ColumDef.SETTINGS_SETTINGS_VIBTATE. When isPermissions has no cached value, it reads from that same key. That key is the vibrate key ("vibarate"). Saving the permissions flag therefore overwrites the vibrate preference, and a vibrate "0" makes isPermissions return false. The cause is simply that the wrong key is reused. The fix is to give permissions its own key, SETTINGS_PERMISSIONS with the value "permissions", in ColumDef, and point both the save and the read at it. The read logic stays as it is: only a stored "0" means off, and anything else, including a missing value, means on.

One edge case is upgrades. Users who saved permissions before this fix have that state sitting under the vibrate key. The new key starts empty, so it reads as on. That matches the default, so I won't migrate. It still needs a look whether anything else reads the permissions state through the vibrate key.

A test should save permissions false and then check that isVibrate is unchanged. It should also save vibrate false and then check, on a fresh manager with nothing cached, that isPermissions is still true.